The Pix payment sheet's countdown timer runs short when the payment timeout is a fractional number of minutes. For example, 1.5 minutes counts down as 1 minute. The timer should run for the full configured duration, so users are not cut off early while paying.

Right now PixPaymentSheet hands the circular timer `(long) this.timeoutMinutes` with TimeFormatEnum.MINUTES. The cast to long drops the fractional part, so a 1.5-minute timeout runs for only one minute, and the TimerFinishedListener fires thirty seconds early. Any timeout below one minute would truncate to zero. Rounding up would overshoot instead, and minutes are simply too coarse a unit here. The timer already accepts TimeFormatEnum.SECONDS, so I'll pass a duration in seconds, `this.totalSeconds`, which keeps sub-minute precision. The comment should then say that 1.5 minutes runs for 90 seconds.

This relies on totalSeconds already holding the timeout converted to seconds. I still need to check where it is assigned and whether it is set before this call. I also need to confirm that the display still renders sensibly in SECONDS format. A test should pin down that a 1.5-minute timeout gives a 90-second countdown, and that a whole-minute value is unchanged.